The intelligent question-answering service runs whatever SQL text comes back from the model, or the English answer field, straight through the mapper. That text might be a data-changing statement or several statements at once. Only a single read-only SELECT query should ever run.

Today the service takes `sql` either from the response or from `intelligentInterfaceVo.getEn_answer()`. In the second case it rewrites "ilike" to "like" and strips semicolons. It then passes the string unchanged to `intelligentInterfaceMapper.getAnswer(sql, pageMap)`. Nothing checks what kind of statement it is. Text from the response path keeps any semicolons, so several statements could reach the database together.

Inside the existing try, before the mapper call, I will reject anything whose trimmed, upper-cased text does not start with "SELECT", and anything that still contains ";". I throw an IllegalArgumentException with the message "只能执行单条查询语句". The surrounding catch probably turns that into the usual failure answer, but I still need to check how it reports errors. A prefix check is coarse. Queries starting with WITH or "(" will be refused, and so will a semicolon inside a string literal, even a trailing one. I accept that rather than bring in a SQL parser. Tests should cover a lowercase select passing, plus an UPDATE and a select followed by a second statement both being refused.